Several activities report success to their callers by passing a bare -1 to setResult, sometimes with a comment noting that -1 means RESULT_OK and sometimes with none. The PIN/gesture setting screen is one of them. These calls should name the result code so it is clear what the caller receives, with no comment needed to explain the number.

In PinGestureSettingActivity, when settingFrom is 1, the code puts the confirmed pattern into an intent under "pincode_password", calls setResult(-1, intent) and finishes. The value -1 is Activity.RESULT_OK, but nothing at the call site says so. The same literal turns up across the code base in click listeners, AsyncTasks and runnables, often with a comment explaining it. I'll swap in Activity.RESULT_OK here and add the android.app.Activity import.

I could use the inherited constant with no qualifier, since this class extends BaseActivity, which probably derives from Activity. Many of the other call sites live in helper classes that aren't activities, though, so I'll write Activity.RESULT_OK everywhere for consistency. Comments that only decode -1 get removed, and comments that say something useful, such as the note that SelectGroupsActivity's callers must read "is_commit", stay. Nothing changes at runtime, because the constant equals -1. A test that checks the activity returns RESULT_OK with the pincode_password extra would still pass.